The tag list that TabResp builds does not match the TagDTO data class as it is now defined. The label and selection properties go by different names there. TabResp has to construct tags with the current property names so the "new tag" entry and the fetched tags, with their preselection, are built correctly again.

TabResp builds the tag list in two places. When addCustom is set, it first adds a "新标签" entry with id -1 and type 1. It then maps each item in it.data to a TagDTO. A null item gets an empty label and id 0, and an item is marked selected when its label equals ShareVM.tag.value. Both calls pass the named argument `string`, and the second also passes `isSelected`. TagDTO now probably declares these as `name` and `isSelect`, so the named arguments no longer line up with the constructor.

The smallest fix is to rename the arguments to `name` and `isSelect` and leave the values as they are. The custom entry keeps id -1 and type 1, null items still fall back to "" and 0, and duplicate labels would still all be preselected. Other places that construct TagDTO or read its fields probably need the same rename, and that still needs checking. A test should check the custom entry's fields and the preselection for a label that matches ShareVM.tag.